Blank-string checks across the app still go through the awkwardly named StringUtils2 helper. The codebase should use the single, conventionally named string utility in the util package everywhere, so there is one obvious place for these checks and callers stop depending on the odd duplicate name.

LoginResponseCallback parses the login JSON and, when code is 1, reads the "id" field. It only records the login with AnalyticsTracker when StringUtils2.isNotBlank says the uid is non-blank and the "count_isrunningforeground" pref is true. The problem is the name, not the logic. The same blank checks are spread over adapters, ReservationDescHolder and ShareHelper, all importing StringUtils2. I want every caller to go through StringUtil in the same util package instead.

In this file I swap the import and the single isNotBlank call. The guard has to behave exactly as before: a null, empty or whitespace-only uid must still skip recordLogin2. I still need to confirm that StringUtil.isNotBlank matches the old semantics rather than assume it. Every other StringUtils2 caller must move over too, including isBlank users, and MineOrganizationEditAdapter's IndexListener import path also changes. A compile pass is the main check, plus a test that a blank uid is not tracked.